The response wrapper `CommonResponse` now takes a type parameter, and the upload response observer no longer compiles. Its four signed-URL branches (the activity upload, `PostContestFragment`, the live stream fragment and the live activity host) still treat the wrapper as a plain, non-generic type and read its error as if the compiler knew it was non-null. The build needs to pass again with no change in runtime behaviour. Successful signed-URL responses should still start the upload, and error responses should still show their message in a snackbar for 3000 ms.

Each of the four signed-URL cases in `UploadResponseObserver` works the same way. It casts the incoming `t` to `CommonResponse` and checks whether `error` is null. If it is null, it takes `success?.data` as a `SignedUrlResponse?` and starts the upload. Otherwise it reads `error.message!!` and shows it through `SnackbarHelper.show` with a 3000 ms duration. The success and error handling are correct in themselves. The code breaks only because of how it refers to the wrapper type.

`CommonResponse` is becoming generic, and Kotlin does not allow a bare class name in an `as` cast for a generic class. A type argument has to be given. The observer is an `Observer<Any>`, so the concrete payload type is unknown at this point, and it would be erased at runtime anyway. A star projection, `CommonResponse<*>`, is the honest choice. Casting to a specific argument such as `CommonResponse<SignedUrlResponse>` would be an unchecked cast that claims more than the code can verify. The payload is already narrowed later by `response?.data as SignedUrlResponse?`, so that later cast does the actual type check. Switching the whole observer to a typed `Observer<CommonResponse<...>>` would mean reworking every branch and every caller that registers it, which is far more than this fix needs.

The second break is in the else branches. The code relies on a smart cast: after `error == null` is false, it reads `error.message` directly. With the reworked class, `error` is probably no longer a stable value the compiler can smart-cast, because of how the property is now declared or where it lives. I will look at the new declaration to confirm this. The simplest fix that keeps behaviour the same is an explicit `error!!`. The null check just above makes that assertion hold in practice. Copying `error` into a local `val` first would also work, but it adds a line in four places for no real benefit.

Behaviour otherwise stays the same. The existing `message!!` stays in every branch, so an error object with a null message still throws there, as the comment in the first branch says. I am not changing that here. Every cast site in this class gets the same treatment, so no unparameterised `CommonResponse` is left. Other observers, repositories or view models that cast to or build `CommonResponse` will probably need the same adjustment, and I will go through the other usages in the project.

Most of this is verified by compilation. Beyond that, a small test can push a `CommonResponse` with a non-null `error` and a message through `onChanged` for one of the targets and check that the snackbar path runs. A second test can push a response with a null error and a `SignedUrlResponse` payload and check that the upload listeners are reached. Together these show that the star-projected cast and the explicit non-null assertion did not change which branch runs.